DiagnosticsTracker talks to its event bus through single-letter calls (d, e, a, g). The code is hard to read and easy to get wrong: nobody can tell at a glance which call checks registration, which registers, and which posts. The wanted outcome is the same register, unregister and sticky-post behaviour, spelled with the bus's readable method names, consistent with the surrounding controllers and trackers.

Right now startTracking calls eventBus.d(this) and, when that is false, eventBus.a(this). The comment there says calling it again replaces the command list and drops collected values. publishData calls d(this) and, if true, e(this). Then it calls g(...) with a DataAvailable event, but only when at least one of oilLife, fuelLevel or wifiDataAllocationRemaining is non-null. Read against the other classes being cleaned up in the same way, d is isRegistered, a is register, e is unregister and g is postSticky. DiagnosticsRefreshController, HotspotCommandTracker, KeyFobShortcutsHandler and AuthManagerImpl use the same pattern, and AuthManagerImpl's postSticky for LoginRequiredEvent confirms g.

I'll keep every guard and condition exactly as it is and only switch to the named methods. I'll also import de.greenrobot.event.EventBus so the field's type resolves. The posted event must stay sticky rather than becoming a plain post, or late subscribers would miss the data. A test should pin down three things. Calling startTracking twice registers only once. publishData unregisters the tracker. A DataAvailable event is posted sticky only when at least one value is present.